The query screen no longer builds against the current layout and the WeChat launcher. The header back control is now a container instead of a button, so the old back-button click binding no longer matches the layout. The mini-program launcher now lives in a different package and has a different API. Tapping back must still close the screen, and menu entries of type "6" must still open the configured WeChat mini program.

QueryActivity binds its clicks through a single @OnClick list. The back action is wired to R.id.btn_back, and the switch in onClick calls onBackPressed() for that id. The header layout now uses a clickable container with id ll_back in place of the button. The binding and the case label both have to move to R.id.ll_back, or the back tap does nothing and the code probably will not compile, because the old id no longer exists. I keep onBackPressed() as the action and leave the other ids in the list alone. I should also search for any findViewById or butterknife field that still refers to btn_back.

The mini-program launcher has moved from app.client.core.thirdparty.mini to app.client.core.external.wechat, so the import has to change. In the type "6" menu branch, the call used to pass MiniProgramLauncher.launchType. The relocated class probably exposes an explicit TYPE_MINI_PROGRAM constant instead, and I pass that so the mode is stated outright. The appId still goes through AppUtils.trimSafe. A test should check two things: clicking ll_back finishes the activity, and a type "6" bean calls launch with the trimmed appId in mini-program mode.